The file browser activity marks a folder as external based on a broad "external path" check. The flag should really mean "this folder is on an SD card." Otherwise, paths that merely count as external for other reasons get the SD-card treatment, and folders are shown or handled inconsistently with the rest of the app.

In FileBrowserActivity, `isExternalPath` is set by calling `StorageUtils.isExternalPath` on `currentDir` with `File.separator` appended. The trailing separator matters: a volume root like "/storage/ABCD" is tested as "/storage/ABCD/" so that it still matches. The problem is which predicate gets called. What the activity actually wants is SD-card status, and `isExternalPath` is probably broader than that. I'll switch the call to `StorageUtils.isSdCardPath` and leave both the argument and the separator handling alone.

I'm not renaming the field here. That would touch every reader of `isExternalPath`, and those readers still need a look to confirm they really mean "SD card." I also need to check that `isSdCardPath` accepts the same context-plus-string arguments and matches prefixes with the trailing separator. A test should cover three cases: an SD volume root without a trailing slash, a subfolder on the SD card, and internal or other non-SD external paths, which should now come back false.